The band manager cannot currently be asked to buzz the band in a given pattern, to give one short buzz on its own, or to send a notification that is waiting for its repeat right away. It also does not show whether band traffic should go to the app log. Features elsewhere in the app probably need these, such as button actions, workout prompts and diagnostics. The manager should vibrate on request with a chosen delay, on time, off time and count. It should also flush a pending repeat on demand and follow the notify-log setting each time preferences are reloaded.

Today the manager has a preference reload that drops the connection when the stored MAC differs from the current device and calls sender.loadPreferences(). It has setDelays, which only stores initialDelay and vibrationDuration for notification vibrations. Nothing reads the notify-log setting into the manager, so transfer code has no cheap flag to check. Nothing outside the sender can trigger a vibration or push out a pending repeat. I will read prefs.isEnableNotifyLog() in the same reload and copy it into two public booleans, debugEnabled and logEnabled. Both start with the same value, so they stay in step with the setting whenever preferences are reloaded.

For the vibration I am using the standard Immediate Alert characteristic (MiBandConstants.uuidAlertLevel) through writeValueByUuid. Level 2 turns the motor on and level 0 turns it off. I am not building a band-specific pattern command. A pattern needs sleeps between the writes, so the whole sequence runs as one task on submitExecutor and never on the main handler. That keeps the UI thread free and queues it behind other submitted work. A delay of zero skips the first wait. The off wait comes only between pulses, not after the last one, and a count of zero writes nothing. An interrupt ends the loop quietly. The single short buzz is just a one-pulse vibration, and the flush hands off to sender.scheduleFollowUp() so the repeat logic stays with the sender.

A test should check that a count of n gives exactly n pairs of 0x02 and 0x00 writes, with no trailing off wait. It should check that the flags follow the preference after a reload, and that the flush reaches the sender. Callers probably still need a look.